The register screen only knows how to open pre-filled for email sign-up. When another screen sends a user here to register with a phone number, the page still opens in email mode. It ignores the phone number and country dial code that were passed along, and submitting fails with "please input email address". Callers should be able to open registration already in phone mode with number and country filled in. The city picker should also open on the country that is currently selected.

Right now the activity reads "intent_code_1" as the account and, if it is non-empty, always calls setRegisterType(true) and puts the value in registerEmail. The "intent_code_2" and "intent_code_3" extras are read and thrown away, so a phone-based caller loses its dial code and country code. ChoseCityActivity.startForResult also gets null in place of the current selection. I'll add a boolean "intent_code" extra that defaults to true, so existing callers that never send it still get email mode. When both the phone code and the country code are present, I pass them to et_phone.setCityCode, and I strip one leading "+" with removePrefix and then add one back, so callers can send it with or without one. When the flag is false I switch to phone mode and put the name in et_phone.phoneEdit. The email pre-fill only happens in email mode. The picker then receives et_phone.countryCode.

There is also a problem in submit. The empty-email check runs no matter which mode the page is in, so phone registration can never get past it. I'll guard it with isEmail. I should also check whether other email-only checks nearby need the same guard. Tests should cover four things: a missing flag still giving email mode, phone mode with both codes filling the field and the country, a lone code being ignored, and phone submit no longer showing the email toast.